The overview page's lazy list keys each habit card item by its id, but the card state handed to the habit card carries no id. Give each habit card state an optional id so cards have stable list keys, and keep every existing caller working unchanged.

Today HabitCardUiState holds the colour, icon, title, failure and completion objects, the completion state and a count, all set through one seven-argument constructor. The overview's HabitCardItem alias is moving from HabitItem to HabitCardUiState, so the card state itself has to provide what the lazy list uses as an item key, per OverviewTabItemRenderer. There is nowhere to put that key yet.

I am adding a public final java.util.UUID id field and an eight-argument constructor that sets it. The old seven-argument constructor stays and delegates with null, so existing call sites compile and behave as before. That is simpler than touching every constructor call. Null stands for "no id given". The renderer probably has to fall back to an index or skip the key when id is null, and that still needs a check. A test should confirm that the old constructor leaves id null, that the new one stores the given UUID, and that the other fields are set the same way by both constructors.